When the ROI clipboard code fails to copy or paste, it prints a short message and the exception text to standard error. The full stack trace only comes out when a static switch on the Volume class is turned on. The ROI package should stop depending on Volume just to decide whether to print stack traces. Failures in the put and get paths should go through the application's shared logger, the same way the rest of the code is moving. Error reporting should then be consistent and configured in one place, and the user-facing copy/paste failure callbacks should behave exactly as before.

Eight catch blocks in this class cover the copy side and the paste side. The copy side is initializePutting, finishPutting, put(byte) and put(byte[], int). The paste side is initializeGetting, finishGetting, get() and get(byte[]). Each block prints a "Problem copying…" or "Problem pasting…" line and then "Exception: " plus the message to System.err. Each then prints the stack trace only if Volume.PRINT_STACK_TRACES is set. After that it clears putInitialized or getInitialized and notifies currentUser through copyCompleted or pasteCompleted, passing false and "Problem using ROI clipboard!". The two get variants then return 0.

The only reason this file imports Volume is that PRINT_STACK_TRACES check. It is an odd link: a clipboard helper for ROI data reaching into the volume class for a debugging flag. The project has edu.garsalio.ric.utilities.AppLogger, and I plan to route these exceptions through AppLogger.error(e). That drops the Volume import and puts stack-trace output under the logger's control. Related work elsewhere in the project is moving things around too, such as ProgressBarListener and the DICOM Dictionary, so cutting this dependency fits the same cleanup. I still need to confirm that the PRINT_STACK_TRACES field has no other readers before anyone removes it; this class alone doesn't tell me.

I considered keeping the guard and calling the logger inside it. That would leave the Volume coupling in place, which is exactly what I want to remove. I also considered replacing the System.err.println lines. I'm keeping them, because they are the visible message today and swapping them isn't needed to drop the dependency. The single change per block is to the stack-trace line. The state reset, the currentUser notification and the return values stay exactly as they are. Whether AppLogger.error always prints the trace or follows its own verbosity setting is up to the logger; the result should probably be checked against its default.

Edge cases are mostly about keeping behaviour. currentUser can be null, and the existing null checks stay. get() still returns 0 on failure, which can't be told apart from a real zero byte. That is a known limitation noted in a comment and is not something I'm changing here. get(byte[]) still returns 0. AppLogger.error must accept any Exception thrown in these blocks, and it must not throw itself, because that would skip the flag reset and the callback.

A test should force each path to fail, for example with a clipboard that throws. It should check four things: the logger receives the exception; putInitialized or getInitialized ends up false; the user callback gets false with "Problem using ROI clipboard!"; and both get methods return 0. A compile check should confirm that nothing in this class still refers to Volume once the import is gone.